On Linux, the help button shows a dialog with a link to help.pdf under the user's home DST folder, but nothing ever writes that file there. On a fresh machine the link points at nothing. The help file should be put in place on Linux the first time help is used, as it already is on Mac and Windows, so the link always has a real document behind it.

The Mac/Windows help path also leaves streams and documents open on every click. It should release them, so repeated use of help does not leak resources.

In the non-Mac/Windows branch, the code builds pdfPath from user.home, "DST" and "help.pdf" and then goes straight to the information alert. Nothing checks whether the file exists or creates it. The Mac/Windows branch works differently. It loads the bundled /files/help.pdf, splits it, opens a PDPageContentStream per page and saves the document to pdfFile. Along the way it leaves configStream open after PDDocument.load and never closes the split PDDocuments. Every content stream except the last is overwritten without being closed, and only the last is closed after the save.

For Linux I don't want to copy the split-and-save dance. A straight copy of the resource bytes is simpler and gives a file identical to the bundled one. If helpPdf doesn't exist, I create the parent directories with mkdirs and copy the resource with Files.copy inside try-with-resources, so the resource stream is closed. The existence check matters for two reasons: Files.copy throws if the target is already there, and an existing file should be left alone rather than rewritten on each click. An IOException from the copy probably lands in the method's existing catch, which I should confirm.

For the Mac/Windows branch I close configStream once the document is loaded. In the loop, I close the previous content stream quietly before opening the next one; IOUtils.closeQuietly tolerates the initial null. I close each split document after its page is used. The last stream is still closed after the save, as before.

The test should delete the Linux help file, click help, and assert the written file's bytes equal the bundled resource. After that it can follow the link as it does now. It should no longer pre-seed the file itself.